The main map tests only check that the right devices appear as markers and that tapping one selects it. They never check how a device is drawn. A device shown as a tinted direction arrow, the tail of its recent positions in the device's own colour, and a device whose rotating icon comes from the server could all stop rendering without any test failing. I want the main map tests to cover these. The notification-tap scenario also fits poorly among the marker tests and should live with the drawer and sheet tests.

Right now theActiveDevicesShowAndATapSelectsOneUntilBack waits for three device markers and compares their names to Truck 1, Van 2 and Car 4, then clicks Car 4. The update test makes the first device of the second device group active on the test server, idles the main looper for eleven seconds and waits for four markers. Neither test looks at a marker's icon or at the polylines on the map. The icon drawing and the tail drawing are what users see most, and nothing protects them.

For Truck 1 I only assert that its marker icon has a bitmap. Nothing draws under Robolectric, so comparing pixels would be brittle and would mostly test the shadow. A non-null bitmap shows the arrow was actually built and not left at the default. The tail is easier to pin down exactly. I wait for the first polyline with points, because the tail may arrive after the markers, and then check two things: it has four points, and its colour equals Color.parseColor("#1565c0"). That is probably the colour and tail length Truck 1 has in the test server's data, and I should confirm that against the fixture. I compare the point count and the colour as one list so a failure shows both values. This needs imports for Color and assertTrue.

Van 2's icon is different. It is fetched from the server and loaded through Glide asynchronously, so it may not be on the marker yet when the eleven-second refresh produces the fourth marker. Instead of asserting right away, I wrap the lookup in waitFor. It re-reads deviceMarkers(4), finds Van 2 and returns its icon bitmap once that is non-null. This still requires four markers, and it also requires the downloaded image to reach the marker. The comment should say that Glide has the image by this update.

aTappedNotificationShowsItsEventOnTheMap comes out of this class. It is about the notifications list, which goes with the drawer, device sheet and bottom sheet coverage in the new MainMapDrawersTest. I still need to check that the Zone out marker at latitude 54.722 keeps its coverage there, so the scenario is not dropped entirely.